The profile screen's JSON POST requests mangle non-Latin text such as names or translated fields, because the body is not sent as UTF-8. The requests also declare their content type wrongly. Both profile requests should send their JSON bodies as UTF-8 and label them correctly as application/json, so the server gets the text intact.

In ProfileFragment, both POST calls build the body with the single-argument StringEntity constructor. That constructor probably falls back to ISO-8859-1, so any character outside Latin-1 reaches the server as '?' or garbage. They then call setContentEncoding with a BasicHeader named "Content-Type". That stores a "Content-Type: application/json" header in the entity's content-encoding slot, while the entity keeps its own default text/plain type. The request probably ends up with two conflicting Content-Type headers and no Content-Encoding at all.

The fix is to pass "UTF-8" to the StringEntity constructor and call setContentType("application/json"). Once BasicHeader is unused, its import goes. I am not using setContentEncoding("UTF-8"), which some sibling classes use, because Content-Encoding is meant for compressions such as gzip, not charsets. Those classes get the same fix so every request behaves alike. A test should post a body with non-ASCII text and check that it arrives byte-for-byte as UTF-8, with exactly one Content-Type header.